The wallet screen looks up its header layout, header text views and main fragment container by hard-coded integer resource IDs. Those values break silently whenever resources are added, removed or reordered, so a rebuild can inflate the wrong layout or return null views. The wallet code should refer to its resources symbolically, so it keeps working as the resource set changes.

Right now WalletFragment inflates its list header with a raw int, 2130903091. It finds the game score and balance TextViews with 2131427551 and 2131427550. openDetails adds WithdrawCodeFragment into container 2131427340. Nothing ties these numbers to the real resources, and the generated R class reassigns IDs freely. One resource change can make findViewById return null or cast the wrong view. I'll import com.hd94.bountypirates.R and use R.layout.head_my_wallet, R.id.tvTotalCashValue, R.id.tvCashValue and R.id.flMain. I keep the same mapping: gameScoreView goes to the total cash view and balanceView to the cash view. I'm not writing a lookup by name through getIdentifier, because it's slower and loses compile-time checking.

The MyWalletFragment subclass has the same issue for btnPickCash, mSwipeLayout, lvBillRecord and fragment_my_wallet, so I'll fix those at the same time. Other files probably still hold raw IDs and need a look. The transition constant 4097 is still a literal, but it isn't a resource ID, so it's out of scope. A test should open the wallet and confirm that both header TextViews are non-null. It should also check that the withdraw fragment lands in flMain and that back removes it.